The WebView client for the paper reader has misspelled or vague local variable names in its link handling: `blcokData` for the loaded media block, and `chkInfo` for the block info used when jumping to another block. These make the code harder to read and search. The names should be corrected to `blockData` and `blockInfo`, with no change to behaviour.

In `ReaderWebViewClient`, the branch that jumps to another block parses the interactive's id, looks up a `BlockInfo` through `mActivity.mXebParser.getBlockInfo`, pre-caches it and renders it. It names that value `chkInfo`, which tells a reader nothing. The media branch builds a cache path from the parser's cache path plus the aid. It loads the block into a variable spelled `blcokData`, returns false when that is null so the WebView handles the URL, and otherwise saves the data to the path. The same typo and vague names turn up elsewhere too: `blcokInfo` in `LazyPreloadTask`, and `chkInfo`, `navNoe` and snake_case names in the reader activity. So this is one naming cleanup across files, not a one-off.

I rename only locals. `chkInfo` becomes `blockInfo`, which matches the name the media branch already uses for the same kind of value. `blcokData` becomes `blockData` in its declaration, its assignment, the null check and the `saveFile` call. No field or method signature in this file changes, and callers are unaffected. Both try blocks still swallow exceptions, and the null check still returns false. A test need not pin anything new. It is enough that the file compiles and that link handling behaves as before: a bad id is consumed, and unloadable media falls through to the WebView.